The shared time helper is named as if it returns a monotonic clock, but it actually returns system wall-clock time plus an adjustable offset. Every caller, including the TTS resume timestamp, is misled by that name. It should be named for what it really returns.

The helper reads `System.currentTimeMillis()`, adds the offset held in `counter`, and retries if the offset changes during the read. Nothing in it guarantees monotonic values, so "monotonicNow" misdescribes it. In this file, both places that set `b.resumeTimestamp` when position tracking starts call it. `TtsAudioController` later subtracts that timestamp from a fresh reading to get elapsed time. I'm renaming the class and method to match the wall-clock-plus-offset behaviour rather than changing the behaviour itself. That keeps every timestamp the same and avoids touching the timing logic in the same step.

Because this is a pure rename, every call site across the project has to move together. That includes entity defaults, repositories, the wifi progress save, `CalendarTrees` and the TTS controller. Comments that still say "monotonic" probably need another look afterwards. A test should pin down that the renamed call returns the system time plus the current offset.